The fragments that parse server responses each compare the status code against bare literals: 200 means success, and 401 means the user must log in again. This scattered duplication makes the meaning unclear and makes changes error-prone. The codes should come from one named, shared definition so every screen reads them the same way. Behaviour must stay unchanged.

In ChartsbyTypeFragment, parseContentResult fills the list only when contentResult.success is true and statusCode equals 200. When statusCode is 401 it calls clearData on the host BaseActivity, posts a LogoutEvent and calls InitData again. The same pair of magic numbers appears in FavAppFragment, PackageFragment, TransactionFragment, the friend fragments and HomeFragment. Each copy can drift on its own, and a reader has to know what 401 stands for. I'll use the shared configuration class already in the project and reference named constants there: REQUEST_SUCCESS for 200 and REQUIRE_LOGIN_CODE for 401. I prefer that to adding a helper like isSuccess(result), because the branches differ per fragment. Some log the user out and some only show a login prompt, so a simple constant swap keeps every branch intact.

Here I need to import Configuration alongside APIConfig. The constants must hold exactly 200 and 401, or the branch logic silently changes; I'll check their definitions. A test should pin down that a 200 success still shows main and hides error, and that a 401 still clears data and posts LogoutEvent.